The main activity's network calls no longer line up with the shared request helper they go through. They pass callbacks and the loading flag under argument names that differ from the rest of the app, so the calls do not match the helper's signature. The main screen's calls should follow the same convention as other screens, keeping their success, error, failure and loading behaviour unchanged.

Every request in this activity goes through the same helper. It passes the success callback as onSuccessAction, the HTTP-status failure callback as onHttpStatusCodeAction, the throwable handler as onErrorAction, and the loading popup as showLoading. The user-info upload, the feedback unread check, the language list fetch and the language update all use that naming. Other screens are switching their calls to failedAction and waitPop (PrivacySettingActivity, ChatPersonSettingActivity, DeviceApi and others), so this file has to match. Otherwise it is probably the one place still using the old names and will not compile. I rename the arguments and keep every lambda body as it is. The positional first lambda and the request observable stay where they are. The language dialog still dismisses pop on both success and failure, and the language update still shows the loading popup and forwards the caller's failedAction.

The one case that is more than a rename is getFeedBackUnRead. It passes setTransformer = false, and that flag has no counterpart in the naming I am moving to, so I drop it. I still need to check what the helper now does by default for that stream, so the unread check does not quietly start going through a transformer it skipped before. A test should cover that the language list failure still closes the popup, that a 200 on the language update still runs call(), and that the feedback error path still only prints the stack trace.